In ConnectReceiver, getNetworkClass sorts the mobile network type into "2G", "3G" or "4G", but it does this by switching on bare integers with the type names kept only in trailing comments. A reader has to trust those comments, and nothing checks that a number and its label agree. The mapping should be readable and checked by the compiler against the platform's own network-type definitions. The 2G/3G/4G result for each type must not change. This matches the cleanup of other magic numbers in the project.

Right now getNetworkClass switches on raw values: 7, 4, 2, 1 and 11 give "2G"; 8, 5, 6, 12, 14, 9, 10, 15 and 3 give "3G"; 13 gives "4G". Any other value leaves the initial empty string. Each number has a comment naming a NETWORK_TYPE_ constant, and that comment is the only link to the meaning. If a number were wrong, nothing would catch it. The same pattern shows up in the adapter's msg.what = 0 and in the fragment's scroll-state checks against 0 and 1, which are getting the same treatment.

The fix is to use the TelephonyManager NETWORK_TYPE_ constants directly as the case labels. They are compile-time constants, so they work in a switch. I prefer this over defining local constants or a lookup table: it removes the duplicate source of truth and keeps the existing structure. I need to check that TelephonyManager is imported, or add the import. I also need to check that every constant, including EHRPD, HSPAP and LTE, exists at the project's minimum API level.

The groups must stay exactly the same: five types for 2G, nine for 3G, and LTE alone for 4G. I am not reordering the 3G values: 8 is HSDPA and 3 is UMTS, so HSDPA comes first and UMTS last. Case order inside a group does not affect behaviour. Unknown types should still fall through to the empty string. A test should call getNetworkClass once for each constant and check its label, and also check that an unlisted value returns "".